The dispatch selectors 22 to 25 in DispatchRunnable call helpers with unclear one- or two-letter names: DropboxV7.f, FragmentAccounts.z and g0, and FragmentCurrencyFormat.J. Whoever reads the dispatcher can't tell what each selector does without tracing into each class. These helpers should carry names that state their purpose, and the selector behaviour must stay the same.

Each of selectors 22 to 25 in this `when` casts the target and the argument and passes them to one static helper. For 22 to 25 the helpers have opaque names. From what they receive, I read them as follows. DropboxV7.f gets a TextView and shows a status, so it becomes showStatus. FragmentAccounts.z gets a ProgressDialog and dismisses it, so dismissProgress. FragmentAccounts.g0 and FragmentCurrencyFormat.J both get a ListView and fill it, so both become showRows. Two classes sharing one name is fine because each call is qualified by its class.

This is only a rename. The selector numbers, the casts and the argument order stay exactly as they are. The declarations in DropboxV7, FragmentAccounts and FragmentCurrencyFormat must be renamed at the same time, and I still need to search for any other callers of the old names. Sibling dispatchers like FragmentAccountsRunnable and LifecycleRunnable get the same kind of renaming. A test should pin down that selectors 22 through 25 still call the same helper with the same target and argument as before.